The date-parsing helper in the utilities package is still called DateUtil2. The "2" says nothing about what the class does, and the name is confusing next to other date utilities. We want it to have a descriptive, library-scoped name. Every model that parses server dates, including appointments, offers, readings, campaign cards, health advisories and message recipients, should refer to it under that name. Parsing behavior must not change at all.

Today Appointment's XML parser calls the DateUtil2 helper in a few places. The "date" tag goes through parseServerDate. The "dischargedateiso", "datetime" and "arrivaldatetime" tags go through parseDate with DateFormatType.ISO_8601. Other parsers use the same helper too: PastAppointment, AutoWaitListAppointment (including parseTimeZone), Offer, CampaignCard, Reading, HealthAdvisoryUpdateInfo and MessageRecipient. Some of them pass DateFormatType.SERVER_DATE instead. The only problem is the class name. "DateUtil2" reads like a leftover second copy and hides the class's role.

I'm renaming the class to MyChartDateUtil. At each call site I'm only changing the class qualifier and the import. I'm keeping the method names (parseServerDate, parseDate, parseTimeZone) and the nested DateFormatType enum with its ISO_8601 and SERVER_DATE values exactly as they are. That way every call site swaps only the class name and nothing else. I considered leaving a deprecated DateUtil2 shim that forwards to the new class. I'm not doing it, because the shim would keep the confusing name around, and a clean rename lets the compiler find every remaining reference.

The rename touches every file that imports the old class, not just Appointment. Some of those files aren't covered here, so I still need to search the whole project for any leftover DateUtil2 references, including reflection or string-based lookups if there are any. Because behavior is meant to stay identical, the existing parsing tests should pass unchanged. I'd also add a test that feeds Appointment an ISO 8601 "datetime" and a server-format "date". It should check that the parsed Date values are the same before and after the rename, so the null-on-failure behavior and the time-zone handling are pinned down.